In DbParamUtil, the local variable that holds a parameter key's bracketed default value is named `pramsKeyDef`. The name is misspelled and does not say what the variable holds, so the parameter-binding loop is harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

In the loop over `paramsKeyArray`, each key is matched against `arrayRegex`. When `find()` succeeds, `paramsKey` becomes group 1 and the bracket content, group 2, goes into `pramsKeyDef`. Later, if the looked-up `object` is null, that string takes its place before `ConvertUtil.convert(object, clazz)`. The variable is really the default value, but its name reads like a typo of "paramsKeyDef". That makes it look like a variant of the key instead of a fallback value, even though the comments around it already speak of a "default".

I'm renaming it to `defaultValue` at its declaration, where it is assigned from group 2, and where `object` falls back to it. It is a local variable, so nothing outside the method refers to it and no callers need to change. Behaviour stays identical, including a null default when a key has no brackets. No new test is needed for a rename that leaves behaviour unchanged.